Pricing results are limited to the fixed set of named values in PricingResultEnum, so derivatives of the price with no name there, such as some cross or higher-order ones, cannot be requested or compared. Results should cover any partial derivative of the price, with the existing precision test still checking every named result.

The precision test builds a HashSet<PricingResultEnum> from every enum value. It passes that set to VanillaParamsDifferenceReport.getDifferences along with a BlackScholesPricing and a FiniteDifferenceDerivativePricing wrapping another BlackScholesPricing. Results are becoming the PricingResult interface, which the enum implements alongside an unnamed derivative type. The report probably now takes a set of PricingResult. Java generics are invariant, so a Set<PricingResultEnum> would no longer fit that parameter.

I could widen the report to accept a wildcard set. But elsewhere the code works on the interface, so I'd rather keep the report's signature plain and fix the call site. A HashSet<PricingResult> built from Arrays.asList(PricingResultEnum.values()) still holds exactly every enum value, so what the test compares does not change. The loop reads diff.result.totalDerivativeOrder(), so I still need to check that the report's result field exposes that method through the interface. The test should keep pinning the analytic-versus-finite-difference tolerance, by derivative order, for every named result.